In ScrewdriverObject.combineWith, the local variable `success` holds whether the bed is already loosened, not whether the combine worked. Elsewhere in these item classes `success` means "the combine was handled", so this use misleads readers. The variable should be renamed so its name says what it holds.

In combineWith, `success` is set from World.getFlag("bed loosened") == 1. That value is passed to SetBedLoosenedAction and chooses which line is spoken. When it is true, the player hears the "hingesTight" line. So the variable is the loosened state as read before the queued action toggles it, not an outcome. Other item classes such as TorchObject use `success` for whether the use was handled, which makes this one look like a return value. I'm renaming it to `loosened`. I'm not adding a separate flag, because one local is all the code needs.

This matches the related renames across the item classes, where action names now describe what they actually do. The existing comment about reading the flag before the queued toggle needs its wording updated to the new name. Behaviour stays the same: the same comparison, the same constructor argument, the same branch. No test is needed beyond confirming that the dialogue choice is unchanged for both flag values.